SearchFragment is hard to follow. The fields holding the language display names and the language codes are called sortOptions and typeOptions, and the language button is held in a local called topButton, so anyone reading onStart would expect sort or "top type" logic. onViewCreated also loads four string arrays (sort_by_id, sort_by, top_type, top_typeid) that it never uses. onDestroyView copies the cache into a raw HashMap local, and a comment refers to an unexplained "K". Clean this up so the names match what the code does. Behaviour must not change.

onViewCreated fills two lists from Countries. getLang(requireContext()) gives the human-readable language names, and getValue() gives the matching codes. These are stored in sortOptions and typeOptions. onStart then looks up viewModel().getCountryCode() in typeOptions and uses that index into sortOptions to label button17. The comment there already calls it "the language button", so the field names are plainly wrong. They read as if they belong to the sort chip cloud or the type chip cloud, which sit right beside them as sortChipCloud and typeChipCloud. I'll rename the lists to languageNames and languageCodes, and the local topButton to languageButton in both onViewCreated and onStart.

Both fields are public, so other classes could read them. SearchClickListener takes this fragment and is probably the likeliest one to touch them, perhaps when handling the index 3 click on the language button. I need to search the project for sortOptions and typeOptions before renaming, and update every caller in the same change. Otherwise the build breaks.

The four getStringArray calls for sort_by_id, sort_by, top_type and top_typeid are assigned to locals that nothing reads. Dropping them is harmless, since reading resources has no side effects worth keeping. Whatever really needs those arrays presumably loads them itself, but I'll check. The order array and the curSort parsing stay exactly as they are, along with the comment warning about an out-of-range index. This change does not try to fix that.

Some small tidy-ups go with it. findViewCached returns a View, and setOnClickListener is defined on View, so the Button cast on button47 is noise and can go. The button17 cast to TextView stays, because setText needs it. In onDestroyView I'll null-check and clear this.viewCache directly rather than copying it into a raw HashMap local. That removes the raw-type use without changing behaviour. The comment in findViewCached that talks about "K" being null should describe what actually happens instead: when getView() returns null there is no root view, nothing is cached, and a later call tries the lookup again.

I considered renaming the view IDs (button17, button47, button16) or the SearchClickListener indices too. Those live in layout and other files, so that would spread the change well beyond one class. This pass sticks to identifiers local to this fragment plus the two public fields.

Edge cases keep the same logic. If languageCodes is null, onStart clears the label. If the code isn't found, indexOf returns -1 and the label is left as it was. The two lists still come from the same Countries calls, so their indices stay aligned. A test should pin down that onStart shows the name at the same index as the view model's country code, and leaves the label alone when the code is missing. It should also check that clicking the language button still reaches the listener. Those behaviours should pass unchanged before and after the rename.